The color paper search screen no longer builds against its layout. Its view binding no longer has the title-bar container and keyword field that the activity reads, because those views now have different ids. The screen should build again and behave exactly as before: the title bar sits below the translucent status bar, typing a keyword (clearing it included) reloads results, and opening or closing search mode shows or hides the keyword field and brings up the keyboard. No other behavior should change.

Right now `initData` passes `binding.clTitleLayout` to `StatusBarInsets.setStatusBarMarginAndHeight` with a 10f offset. The rest of the activity reaches the keyword field through `binding.etKeyword`. It attaches the `TextWatcher` whose `afterTextChanged` calls `viewModel.loadKeywordData`, toggles the field between GONE and VISIBLE in `closeSearchMode` and its counterpart, and hands it to `KeyboardUtils.showSoftInput`. View binding makes its fields from the layout ids. Now that the title container is `constraintLayout` and the field is `searchEditText`, every one of those references is a dangling field.

I could rename the ids in the XML back to the old names. But the same move is happening on other screens, such as the power-supply strategy, batch control, timelapse and flash channel screens, where the Kotlin follows the layout's ids. For consistency I keep the layout as it is and point the code at the new names. It is a plain rename. The `afterTextChanged` call still fires on an empty string, `closeImage` still goes INVISIBLE rather than GONE in search mode, and `showEmpty()` still runs before any keyword is typed.

One thing needs a look in the layout. I must confirm that `constraintLayout` is really the title-bar container and not the root or some other block. A generic name like that could easily point at the wrong view, and the status-bar margin would land in the wrong place. A check should pin down that the screen builds, that the title bar is pushed below the status bar, that entering search shows the field and the keyboard, and that leaving search hides it and restores the radio group.